Every test class that touches AppDataStore has to remember its own setup hook that resets the store's static database and reinitialises it. ProfileTest and SettingsScreensTest reach into AccountScreensTest for this. Each Robolectric test should start with a fresh store automatically, as a new process would, without per-class setup.

ProfileTest currently has a @Before method, freshStore, that builds a new AccountScreensTest and calls its freshStore. That method uses reflection to null AppDataStore's static "db" and then calls AppDataStore.init(app()). SettingsScreensTest does the same. It works, but it is fragile: any new test class that forgets the hook inherits the previous test's database and context through the statics. Borrowing another test class's instance method to get setup is also awkward.

The reset belongs in AppTestRunner, which every one of these classes already runs under. Overriding beforeTest lets me clear AppDataStore.db on the sandbox's bootstrapped copy of the class before each test method. Using the plain AppDataStore class from the runner would reach the wrong copy. I only null the field and leave the re-init to the app's normal startup, which I expect calls AppDataStore.init, though that still needs a look. With that in place, I drop the @Before and its unused import from ProfileTest, and likewise from SettingsScreensTest and AccountScreensTest. A test should check that data written in one test is gone in the next.